Cancelling an image upload (or starting a new one while another is running) is unreliable. When an upload is interrupted mid-body, the write loop just stops early and the request carries on as if the body were complete, so a truncated upload can reach the server and report success or a confusing error. Also, a cancelled upload finishing late can wipe out the reference to the newer upload that replaced it, so a later cancel no longer stops the running upload. Cancelling should stop the request cleanly with no error shown, and it should only ever affect the upload it targets.

Today upload() calls cancelCurrentUpload() and then assigns currentUpload to a freshly submitted task. runUpload's finally block sets currentUpload to null unconditionally. That is the core race: if task A is cancelled and replaced by task B, A's worker may still reach its finally after currentUpload already points to B, and it nulls B's reference. After that, cancelCurrentUpload() sees null and does nothing, so B cannot be cancelled. Nothing is synchronized either, so the check-then-act in cancelCurrentUpload and the swap in upload can interleave across threads.

The fix I want is for the task to clear the field only if it is still the current one. The wrapper lambda needs its own Future, which does not exist until submit returns, so I hold it in a one-element array that the lambda reads in a finally. I wrap the cancel-and-submit in synchronized(this), and clearIfCurrent is synchronized too. That lock ordering makes sure the submitted task can't run clearIfCurrent until currentUpload has been assigned (it blocks on the monitor). By then self[0] is set, so the identity comparison is meaningful. cancelCurrentUpload gets the same lock. The unconditional null in runUpload's finally goes away; bitmap recycling stays there.

The second problem is the write loop. On interruption it logs "Upload cancelled by user." and breaks, so the caller goes on to read a response for a half-sent body. Throwing InterruptedIOException there aborts the request instead. In runUpload I catch it without calling fail, because a user cancel is not an error to surface. The ordering matters. SocketTimeoutException is itself a subclass of InterruptedIOException, so its catch must stay first so real timeouts still report "Connection timed out". The new catch also has to sit before the generic IOException catch, or it is unreachable. Other sources of InterruptedIOException from the connection will now also be silent. Probably that is acceptable since they almost always stem from the interrupt.

Tests should cover several cases. Start upload A, then start B before A finishes, let A complete, and assert cancelCurrentUpload still cancels B. An interrupt during the chunk loop should produce no failure callback and no response parsing. A socket timeout should still produce the timeout message.